When copying a sound out to storage fails, the set-as-ringtone dialog still goes on to register the file and set it as the ringtone. The streams can also leak on failure. A failed copy should register and set nothing, and both streams should always be closed.

Today the copy opens a FileInputStream from soundFile.createInputStream() and a FileOutputStream on fileSaveByame inside one try. It copies in 1024-byte chunks and closes only fos, and only on the success path. The catch for IOException is empty, so if the output file cannot be opened, or a read or write throws, execution falls through. It then builds ContentValues with the DATA path and a SIZE, inserts the entry and sets the ringtone, which points at a file that is missing or partial. The input stream is never closed, and fos leaks whenever an exception comes before close.

I'm moving both streams into try-with-resources so they close on every path, and making the catch return early so nothing after it runs. The SIZE comment no longer needs to mention the missing-file case. The test should make the target path a directory so opening the output fails. It should then check that no insert statements were recorded, that RINGTONE stays null, and that the directory can still be deleted afterwards.